The network speed screen calls its presenter through method names that no longer match the presenter's current interface: starting tests, one-tap acceleration, cancelling, starting optimization, and moving on after the download phase. The fragment needs to call the presenter's actual methods again so the screen builds and each button and animation still triggers the right step.

NetworkSpeedFragment forwards its user actions and animation callbacks to the presenter. startSpeedTest calls presenter.startSpeedTest, the accelerate click calls accelerate, cancel calls cancel, the collapse-animation start calls startOptimization, and the download-complete handler calls onDownSpeedCompleted. The presenter's API has probably been reworked along with other files, so these calls now point at names it no longer offers. I am mapping each call to its counterpart: startTests, playCleanAnim, stop, startOptStep0, and startFinishUpSpeedTest. I am not adding shim methods with the old names on the presenter, because that would leave two names for the same behaviour.

The null checks and call sites stay as they are. startOptStep0 still fires when the collapse animation starts, not when it ends, and startFinishUpSpeedTest still runs only after dashboard.updateSpeed(downSpeed). I still need to check that playCleanAnim really covers the full one-tap acceleration and not just its animation, and that stop cancels the same work cancel used to. A test should confirm that each click and callback reaches exactly the intended presenter method, including the upload phase starting right after the download finishes.